In the service-number search screen, the row-tap callback names its ServiceNumberInfo parameter "string". Readers mistake the object for text. It should carry a name that says what it holds. This is part of a wider cleanup of misleading local names across the app's screens. Behaviour must stay the same.

The itemClick handler in SearchByServiceNumber implements SearchByServiceNumberAdapter.ItemClick. Its third parameter is a ServiceNumberInfo, but it is called "string". Every getter call then reads like string.getRouteId() or string.getFavourite(), which suggests a text value. In fact it is the row model for route id, bus number, arrival time, trip id, service name, service type and favourite flag. I rename the parameter to serviceNumberInfo, which matches its type. I rejected shorter names like "info" or "item" because "item" is already the View parameter and would be confusing.

The parameter name is local to this anonymous class. Java does not bind overrides by parameter name, so the ItemClick interface and the adapter need no change. The try block, the comment about exceptions, and the preference writes after it stay as they are. This is a pure rename, so no new test is needed. Tapping a row should still write the same values and open the same next screen.